The Requirement class uses misleading names for its condition fields and type constants. The check on the player's level reads a field called `count` under a type called "score", while the check on how many of an item the player holds reads a `threshold` that is really an item id and a `target` that is really a minimum count, under a type called "stat". A comment even admits that the names are swapped. Anyone reading or extending requirement logic is likely to misread what each check tests. Rename everything to say what it means, and keep loading and evaluation behaviour exactly as it is.

Today `load` branches on the type. For type 6 it reads a short into `threshold` and a signed byte into `target`. For type 7 it reads an int into `count`. Evaluation for type 7 returns 1 when `Game.player.level >= count`. For type 6 it returns 1 when `Game.player.countOf(threshold) >= target`. Both return 0 otherwise. So "score" is really the hero's level, and "stat" is really the count of items with a given type id. The doc comments on the fields are wrong about this as well, and the comment on the constants only points out that the names are swapped, without fixing them.

The need is purely one of naming. I will rename the three fields to `minLevel`, `itemId` and `minCount`, and the two constants to `TYPE_LEVEL` (7) and `TYPE_ITEM_COUNT` (6). I will also rewrite the field docs and the evaluation comment to match. The numeric values must stay 6 and 7, because they come from the data stream. The read widths must not change either: a short plus a signed byte for the item-count case, and an int for the level case. If the reads shift, every following requirement falls out of alignment. I could just fix the comments and keep the old names, but the names are the actual source of confusion, so the "swapped names" comment goes away along with them.

The fields are private, so the rename probably stays inside this class. I still need a quick search for any reflective or textual use of the old names, and for any other class that uses the constants. `TYPE_ITEM` (8) is a separate type that always evaluates to 0, and I leave it untouched. The same goes for the skip-and-align handling of types 3, 4, 5 and 8.

A test should load a type-6 record and a type-7 record from known bytes and check the results against a player above and below each bound. Equality should give 1, since the comparisons are `>=`. A negative signed-byte count should still compare as negative. The test should also confirm that the reader position after each record is the same as before the rename.